On the estimated-route map page, the periodic location update draws the accuracy circle and the location marker directly from the timer's background thread. That touches map objects off the main thread. A run that fires after the page has been destroyed can still draw onto a torn-down map. The location drawing should happen on the main thread, and it should do nothing once the page is gone. Then the marker appears reliably and closing the page cannot cause stray map work or crashes.

Today the TimerTask's run method executes on the Timer's own thread. Each run builds a LatLng from Constant.Location_Lat and Constant.Location_Lng. On the first run it sets isFirstLoc, calls addCircle and addMarker, and hands mLocMarker to mSensorHelper. Later runs move mCircle and mLocMarker. All of that is map and view work done off the main thread. It also ignores the activity lifecycle, so a run that lands after onDestroy still tries to draw. I'll keep the timer for scheduling, but have run post a Runnable through runOnUiThread. The Runnable checks isDestroyed() first and returns early. Otherwise it does exactly the existing drawing. Because every run then executes on the main thread, isFirstLoc, mCircle and mLocMarker are only touched there, and later runs still see the objects the first run created. Cancelling the timer in onDestroy alone wouldn't be enough, because a Runnable already queued on the main thread would still draw. The destroyed check is what covers that case. The same pattern applies to the return-area page, which, unlike this page, also zooms the camera on its first run.

A test should set the location constants, bring the page up, and wait until the map holds a marker whose title matches the location marker flag. A second test should create the activity, call onMapLoaded, wait briefly so the timer posts its run, and then destroy the activity. After idling the main looper, the map should have no screen markers.